In asset discovery zones, two kinds of component do not come out right. The zone's animation is named "animatedImage_item", and the factory does not know that name. The discovery audio container's Previous and Next buttons are built under a private type name that the factory handles apart from 003's usual button naming. Both should resolve to the correct component classes, so discovery zones show their animation and working audio buttons.

The factory's TYPES table maps type names to implementation classes. Today it only knows the animation as "animated_image_item", so an animation that DiscoveryZoneItem names "animatedImage_item" probably finds no entry. I could rename the name at the source. Discovery zone data and other code may already use that spelling, though, so I'll add an alias that points to the same AnimatedImageItem class. That adds nothing new to maintain. The audio buttons are created in code by DiscoveryAudioContainer with the invented type "text_button_item". I'd rather they use the ordinary "button_item" type and pass their names, "discoveryAudioPrev" and "discoveryAudioNext".

A plain "button_item" entry could clash with how other buttons resolve, and that still needs a look. So I'll key these two by type plus name, the way "answer_item/tryit" and "answer_item/skillcheck" are. Both keys map to ButtonItem. I'm dropping "text_button_item", so I need to check for other callers that still use it. The container casts the previous button to AbstractTextItem and the next button to ButtonItem, so the resolved class must satisfy both casts. A test should check that "animatedImage_item" and both qualified button keys give the expected classes. It should also check that the container builds non-null buttons that carry their "value" texts.